The media engine test still exercises pieces we are dropping: the default empty timeline of PeriodHolder, the Flac extractor lookup through ExtractorSupplier, and PreloadTask driving a PreloadMediaSource. The test should cover only the behaviour we keep, so that it still compiles and stays meaningful once that code is gone. The same trimming is happening in the session bridge and session glue tests.

Right now the combined test in MediaEngineTest does several things. It checks that a PeriodHolder built with null falls back to PeriodTimeline.EMPTY. It checks that ExtractorSupplier with code 19 fails with a ClassNotFoundException whose message mentions Flac. It also runs PreloadTask with codes 0, 1 and 5 against a PreloadMediaSource stub and checks the preloadCalled and released flags. These paths are being taken out, probably with the stub they depend on. Any assertion that still names them either will not compile or would pin behaviour we no longer want. The other test files get the same treatment: the notifyViewVisibility call, getLazyValue and the PlaybackBundle checks all go.

I will delete those assertions and the PreloadMediaSource import rather than rewrite them against some replacement, because nothing is meant to replace them. The rest of the test stays as it is. That covers the TrackGroupSupport equality checks, the vi1 builder setup, the ExtractorSupplier dispatch that records 1003, "finish", true, and the ClassCastException for code 18. I still need to check that no other test or helper uses PeriodHolder, PreloadTask or the Flac path, and that the remaining imports are all still used.